Pulling up to load more on the newest-tasks grid skips a page whenever the request fails or errors: the page number stays advanced, so the next pull-up asks for the following page and a page of tasks is never shown. A failed pull-up should behave like an empty one, so the next pull-up asks for the same page again.

Right now a pull-up advances pageNumber before the request, and onSuccess only steps it back when a load-more returns an empty list. A failure or error never reaches that branch, so the increment sticks and the page is lost. I want the step back on every path. onFinish is probably where each request ends, failed or not, so it subtracts 1 whenever REFRESH is false, and onSuccess adds 1 back only when resTasks has tasks. The net result is +1 for a page with tasks and 0 for an empty or failed one. Adding a decrement to the failure callback would also work, but it would leave two places to keep in step, and the error paths would still need a check. Pull-down stays untouched because it resets to 0 and skips both adjustments.

I still need to confirm that the HTTP client calls onFinish exactly once after both onSuccess and onFailure. I also need to check that REFRESH cannot flip while a request is in flight, because a pull-down during a load-more would misapply the adjustment. The PAGE log in onSuccess will now print a value one higher than the final page. MainFragment, MainFragmentRecommend and NiuRenFragment share this logic and need the same treatment. A test should pin down three things: a pull-up with tasks advances one page, an empty page and a failed request each re-request the same page, and a refresh still starts from 0.